The Robolectric suite leaks state from one test to the next. Each test's app puts its crash handler in front of the process's default one, so across tests the handlers chain up and a crash can loop through them. Separately, DialogX dialogs leave a global-layout listener on their activity's window that only the activity's destruction removes; these activities never die, and a late frame in the next test can fail it. Each test should start as a fresh process would, with neither leftover.

The shared test base already cleans up after each test. One step stops the analytics page timers. Another, removePopupKeyboardListeners, reflects into the window's ViewTreeObserver global-layout listener list through its mData field. It removes any listener whose class name starts with razerdp.util.KeyboardUtils, because BasePopup leaves that listener behind. DialogX's FitSystemBarUtils does the same: it registers a global-layout listener that comes off only on activity destruction. So a frame that a late post asks for in the next test's start, when there is no app, runs it into Robolectric's display the same way. The cleanest fix is to widen the existing name check to that class's name prefix too, rather than write a second reflective sweep. I'll pull the class name into a local and update the method's comment to cover both sources.

The crash handler issue is different. On a device the app installs its handler once per process, and Aria's handler wraps it. In tests, every new application reinstalls, so the next test's handler wraps Aria's, which wraps the previous app's, making a ring. Passing null to Thread.setDefaultUncaughtExceptionHandler in a new @After method gives each test's app the handler-less process a new process would have. I'll do this rather than try to restore some saved handler.

A test should show that after a DialogX dialog is shown, no FitSystemBarUtils listener is left after teardown. It should also show that the default handler is null between tests.